The view model's state holders (`loading`, `resultState`, `formState`, `errorState`, `selectedRoute`, `registerNote`) use an unclear custom holder type. The UI code writes to it through cryptic calls like `j(null, value)`. These fields should be plain kotlinx `MutableStateFlow`s written with `setValue`, so the state code can be read and collected the standard way.

Right now `ClearBusy.invokeSuspend` reads `viewModel.loading` as an `H3.S_2` and writes `Boolean.FALSE` through `loading.j(null, busy)`. It sets the value without looking at the current one. The other call sites use a mix of `j(null, x)`, `i(x)` and `assign(null)` on the same kind of holder. `PasswordSubmitAction` already imports a `MutableStateFlow` from an odd `flow` package and calls `updateState(null, x)`. None of this says clearly that these are plain state-flow writes.

I'll declare the view model fields as `kotlinx.coroutines.flow.MutableStateFlow` with the same initial values. In `ClearBusy` that means switching the local variable type, adding the import, and calling `setValue(busy)`. The write semantics stay the same: an unconditional store of false. One thing to watch is that a state flow's `setValue` probably drops a write equal to the current value. Collectors of `loading` should not rely on a second false being delivered. The remaining call sites have to move together, or the build breaks. A test should check that `loading` reads false after `ClearBusy` runs, whatever its earlier value was.